The promotion views and the promotion controller check the Android version using bare numbers: 24 before calling the multi-window API, and 19 before applying immersive flags. The same raw values appear in an annotation on the WebView client. A reader has to remember which release each number means, and the code does not state its intent. These checks should use the platform's named version constants instead. The behaviour must not change at all: every check should still pass on exactly the same devices as it does now.

In the banner view, every call to isInMultiWindowMode is guarded by Build.VERSION.SDK_INT >= 24. That covers the snapshot of isMultiWindow_beforeShow at show time, the resize logic in applyNewRootViewSize, the dialog-size calculation, and the initial halving of tvOutlineText's size. The fullscreen view and the dialog-creation paths in PromotionImpl use the same literal 24. onWindowFocusChanaged uses 19 for the immersive-sticky flags, and the shouldOverrideUrlLoading override carries @TargetApi(24). The numbers are correct, because isInMultiWindowMode arrived in Nougat and immersive sticky arrived in KitKat. They are simply unlabeled, which makes them easy to mistype and hard to search for.

I plan to swap each literal for its constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.KITKAT for 19. Both are compile-time int constants with those exact values, so every >= comparison and every annotation keeps the same meaning. I will not wrap the checks in a helper. That would move the guard away from the call it protects, and lint then has a harder time seeing that the API call is guarded. It is better to leave the null checks, the order of conditions, and the text-size halving and doubling exactly as they are. The abstract PromotionView base class needs an import of android.os.Build so its annotation can refer to the constant. The other files probably import Build already, since they use SDK_INT, but each one still needs a look.

This is a pure rename, so no new test is needed. A quick grep should confirm that no bare SDK_INT comparison against a number is left in these classes. The build should compile, and lint should report no new API warnings.